The fields of the unit record that the server sends are misnamed. `mode` holds the unit id, `index` the owning side, `angle` the starting z, `team` the starting phase and `speed` the starting heading. The spawn and curve code in the game engine reads as if it does the wrong thing. The fields should be renamed so the code says what each one carries, with no change in behaviour.

Right now the unit-sync loop looks up the entity with `findEntityById( state.mode )`. It passes `state.index == myState.id` as the own flag and `state.index` as the side to `spawnEntity`. It feeds `state.angle` and `state.team` into both `spawnEntity` and `setCurves`, and it seeds the heading from `state.speed`. The parser shows what each field really is. `index` is the owner side id, `mode` is the unit id, `angle` is a start z, `team` is a start phase and `speed` is a start heading. None of the arguments are wrong. The names simply lie, and the existing comment about the own flag has to work around that.

I'm renaming the fields of `Unit` to `ownerSideId`, `unitId`, `startZ`, `startPhase` and `startHeading`. The protocol parser and this loop change in step. The parse order and the argument order stay exactly the same, so this is a pure rename. Other readers of `Unit` probably exist and still need a look. A test should parse one record and check that spawn gets the same arguments as before.